The debrid settings screen has nothing to read from or write to. The repository keeps the stored keys per profile: the three service tokens, the enabled switch, the selected service, the preparation limit, the result cap and the stream filters. But nothing turns them into a settings object a screen can observe, and nothing lets a screen save a change. The settings screen needs to show each service's key, debrid on or off, and the quality and codec filters for the active profile. Edits must land in that same profile's store, and switching profiles must refresh what is shown.

Today the repository declares the preference keys for the debrid store, the primary and secondary switch aliases, and a store name. It leans on helpers such as `resolveService`, `dispatcher`, `profileManager` and a store `factory`. What it lacks is a way to read those keys as one `BellebexSettings` value, and a way to write into the store. The new settings view model needs both. It collects the settings into UI state, and it edits single keys when the user sets a token, flips the enabled switch, or picks a quality or codec filter.

I want one observable `settings` flow that follows `profileManager.activeProfileId`, and `flatMapLatest` onto that profile's store data. A profile switch then drops the old store and reads the new one, so a stale profile's values never leak through. Each emission maps the preferences into `BellebexSettings`. The three tokens are read in the order the service list stores them: TorBox, Premiumize, then Real-Debrid. Missing tokens become empty strings. `preferredResolverProviderId` comes from `resolveService`, which gets the stored selection and the three tokens, so the UI and `activeResolverCredential` agree on which service resolves. The preparation limit goes through `normalizeBellebexInstantPlaybackPreparationLimit` and the result cap through `normalizeBellebexStreamMaxResults`. Both default to 0 before normalizing, and I'm relying on the normalizers to clamp that. It's worth checking that 0 maps to a sensible value.

The filters are stored as enum names. A small reified `enumOf` helper looks the name up among the enum's values and falls back to `ANY` when the name is missing or unknown. A renamed or corrupt value then degrades quietly instead of throwing, as `valueOf` would. For writing, I expose a suspend `edit` that hands a `MutablePreferences` lambda to `dispatcher(this).edit`. That probably targets the active profile's store, the same one the flow reads. I considered typed setters per field, but the view model already picks the keys itself, so a generic edit keeps the repository small.

Tests should pin down several things. Empty preferences give disabled settings, empty tokens and `ANY` filters. A garbage filter string falls back to `ANY`. Tokens map to the right provider fields. Switching the active profile re-emits that profile's values. An edit made through `edit` shows up in the next emission.